The view models and helpers in the collage and rating code hold their observable state in fields typed with an opaque holder class. It is created through an unclear factory and written through a two-argument call whose first argument is always null. That makes the state hard to read, hard to mock in tests, and easy to misuse. I want these fields to be ordinary coroutine state flows that are read and written the standard way. Initial values and update behaviour must stay exactly as they are, so the UI and the rating logic behave the same.

In `CollageViewModel` today, `stateSource`, `selectedIdFlow`, `itemsFlow` and `toolbarState` are typed as `W6.f0_2` and built with `W6.S_2.b(initial)`. Every mutation calls `flow.k(null, result)`. Examples are `addItem`, `removeItem`, `resetToolbar`, and the move, rotate and scale paths that rebuild the map through `MapsKt.toMutableMap` and `toMap`. Reads go through `getValue()`. `RatingManager`, `MemeSearchViewModel`, `CollageEditCallback` and `GraphicsLayerNode` follow the same pattern. The holder already exposes `getValue()` and is wrapped by `W6.M` and passed to `W6.S_2.m`, so it probably behaves like a mutable state flow. Nothing in the name or the `k(null, …)` call tells a reader that, though.

My plan is to declare these fields as `MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow(initial)`, and replace each `k(null, v)` with `setValue(v)`. I could add a thin wrapper with a friendly name around the existing holder, but that only adds a layer, and tests would still need to deal with the opaque type. Using the library type directly is the smallest step that makes the intent readable at every call site. I am deliberately not touching the read-only side in this pass. `W6.M` wrappers like `items` and `toolbar`, and the `W6.S_2.m(...)` call that derives `stateFlow` and `categories`, stay as they are. I still need to confirm that their parameters accept a `MutableStateFlow`. `rotateItem` reads through `this.items.k` and casts it to the holder type, so that cast has to become `MutableStateFlow` too, or it will fail at runtime.

Initial values must carry over unchanged. In the collage: `EmptyCollageState.INSTANCE`, `0`, the empty map `t6.w.k`, and the toolbar value `new T0.x_2(4, G4.u0_2.j(0, 0), "")`, which `resetToolbar` must keep building identically. In rating: timestamp `0L`, launch count `5`, `RatingStatus.Idle`, `RatingPeriod.Monthly`, `false` for `ratingInProgress`, and in the search model the `999999112` seed and the null/empty defaults. `ratingInProgressState` must remain the same object as `ratingInProgress`, not a copy.

One edge case needs care. `setValue` on a `MutableStateFlow` conflates by equality, so writing a value equal to the current one does not wake collectors. The comment on `removeItem` says that a missing id still publishes a map. `RatingManager` has a comment about writing status only when the flow holds another value. I am not sure whether `k(null, …)` behaved the same way. If it did not, collectors that relied on a re-emission after a no-op remove or an unchanged toolbar could see a difference. I should check those collectors before switching, and adjust the comments if they no longer hold.

Other files have to move together, or the types will not line up. `CollageEditCallback` writes `toolbarState` directly, `GraphicsLayerNode` reads `controllerFlow` in `B`, and `RatingManager` and `MemeSearchViewModel` declare and write their own flows. Any remaining users of `W6.f0_2` or `W6.S_2.b` elsewhere in the project still need a search. Some imports of `W6.S_2` stay where `m` is still used.

Tests should cover several things. Each flow's initial value must match the old one. `addItem` followed by `removeItem` must leave the map with exactly the expected keys. `resetToolbar` must restore the same toolbar value that the constructor set. The `-1L` guards and the missing-item early returns in the move, rotate and scale paths must leave `itemsFlow` untouched. `rotateItem` must add the angle to `item.rotation`. In rating, `ratingInProgressState` must be identical to `ratingInProgress`, and `checkRating` must set `period` and `status` from its arguments and the store.